The helper that reads a profile's detail rows as "title=value" text is private to the profile tests. Other test classes that open screens with the same details list need it too, and copying it would let the copies drift apart. It should be shared.

ProfileTest has a private static detailRows(UserProfileActivity) method. It finds userDetailsListView and asks the adapter for each row view. It reads detailTitleTextView and detailInformationTextView and joins them as "title=value" lines. Nothing else can reach it. Other suites are being reworked around the profile screen; the legacy test, for example, now opens a UserProfileActivity. So I am moving the helper into TestSupport as a public static method, next to the other shared utilities. I am not duplicating it.

I am widening the parameter to Activity, because the method only calls findViewById and nothing specific to the profile. That means TestSupport needs the Activity, View, ListView and TextView imports. ProfileTest then calls TestSupport.detailRows, and its private copy goes away. The row format stays the same, with a newline after each row, so the existing contains checks such as "Body type=Athletic" and "Height=180" should still pass unchanged. Those checks are what pins this down.